When two web service requests run at the same time, one caller's answer can go to the other's callback and the first caller hears nothing. Each caller of WebServiceUtil.web should receive exactly its own result, or null on failure, on the main thread.

Right now WebServiceUtil.web stores the caller's WebCallBack in a static field, callBack, and then starts a worker thread. When that thread finishes, the shared static handler sends every result to whatever that field holds at that moment. If a second call comes in before the first answer arrives, the second call overwrites the field. Both answers then go to the second callback, and the first caller never gets one. One static slot cannot work when requests overlap.

I'll make the callback parameter final, capture it in the Runnable, and put it in message.obj so every Message carries its own target. The result string then has to move out of obj, so I'll put it in the message's data bundle under "result". I'll remove the static field. The handler will read the callback from msg.obj for both the success and failure branches. A test should fire two getState calls with different callbacks and check that each callback gets exactly one answer.